The generated query models, such as the accounts-settings query's data, user and fragments holders, keep their fields private and expose no way to read them. Callers need plain read access to the user, its typename and its accountsSettings fragment so they can consume query results.

The data holder in AccountsSettingsQuery holds a user field but offers no accessor. Its `user` and the fragments wrapper hold `typename`, `fragments` and `accountsSettings` the same way. What the data holder does expose throws UnsupportedOperationException, since the data is read-only. The consumers of these results can only reach the values through reflection or not at all. The same gap shows up across UserAccountsQuery and the standalone fragment classes, so I am fixing them together in one consistent style.

I am adding simple getters named after the fields, without a "get" prefix, matching the convention the sibling classes use, such as `user()`, `typename()` and `fragments()`. I am not making the fields public, because the models are meant to stay immutable and read-only. Each getter just returns the field. A null user or fragment passes through unchanged. A test should build a response and check that `data.user().fragments().accountsSettings()` returns the same instance that was parsed.